The visitor test for the park notification list builds ParkNotifyListActivity directly. It never checks that a visitor actually gets there from Home's message icon. It should follow the user's real path, Home → message icon, so it catches a broken entry point as well as the redirect to role selection.

Right now visitorIsSentToChooseARole clears the token and the user info. It then builds ParkNotifyListActivity on its own with Robolectric.buildActivity and asserts that SelectRoleActivity was started and that the activity is finishing. That proves the redirect logic, but not that Home's img_message opens this screen. The neighbouring tests for park info, park activities, place booking and plan apply are moving to the same journey style. The park info and park activities tests start MainActivity with Steps.main(), switch to the home tab with Steps.tab, click the entry view and take the launched screen with Steps.next. I'll do the same here.

Steps.next may hand back a plain Activity. So I'll type the variable as Activity and assert it is an instance of ParkNotifyListActivity, rather than casting and risking a ClassCastException that hides what went wrong. The existing assertions on Steps.started and isFinishing stay as they are. The Robolectric import is no longer needed. The test now declares throws Exception, presumably because Steps.main and Steps.next can throw checked exceptions.